Several view models still call older accessor forms on the profile manager and the preferences store, while other parts of the app use the newer ones. In NameEditVM, the name refresh and the save check should use the same profile stream and preference access as elsewhere, with no change in behaviour.

NameEditVM currently reads the profile through ProfileManager2.takeFirst(1L). It checks the username-guidelines flag by calling PrefsStore.isUsernameGuidelinesDialogShown() as a function. Sibling view models are moving to ProfileManager2.observeProfile().take(1L) and to property-style PrefsStore flags, for example isPostRegPhotoGuidelinesShown and isPostRegMorePhotoShown. That suggests PrefsStore is now exposed as properties and the take-first helpers are being dropped. I will switch refreshData to observeProfile().take(1L) so it still takes exactly one emission and writes the edited name into it. canSave will read isUsernameGuidelinesDialogShown as a property.

I keep both methods doing the same thing. refreshData still returns early when userNameField is null. canSave still needs a non-null name that matches RegistrationAnimationView.digitPattern and requires the dialog flag to be false. Any other callers of takeFirst and of the function-style getters probably need the same update, and I should check them. A test should confirm that canSave gives the same answers across the combinations of flag and name, and that refreshData sets the name on one profile emission only.